When a dispatcher has two pending events and one of them is resolved elsewhere, the remaining notification should refresh. It should show that single event's plate and text, for example "KE-555EF : 124 km/h", and stay on the channel that event belongs to (alarm or ordinary notification). Today this case is not reliably handled, so the notification may not match the pending event or may lose its alarm treatment.

The events test checks a single event's title and text, and a combined "Nové udalosti : 2" notification that opens the all-events screen. It does not check which channel either one uses. It also does not check what happens when an FCM message with event_resolved removes one of two pending events. I probably need to look at how MyFirebaseMessagingService handles a resolve message. When one event is left, it should rebuild that event's own notification, with its own text and its own channel. It should not keep the stale combined one, and it should not fall back to a default channel. The channel IDs the app uses are probably the package name plus ".notification" or ".alarm". The first event in the test (arrival at destination) sits on the notification channel. The speed and emergency events sit on the alarm channel.

The test pins three things. First, a single ordinary event uses package + ".notification". Second, the combined alarm notification uses package + ".alarm". Third, after pushing 1001 and 1005 again, a resolve message for 1005 leaves the text "KE-555EF : 124 km/h" on the alarm channel. The resolve payload sets all four counters (event_alarm_cnt, event_notif_cnt, vehicle_alarm_cnt, vehicle_notif_cnt) to "0" and carries event_auto_id "104". So the app must decide from its own list of unresolved events, not from those counters. I build the service through Robolectric and call onMessageReceived directly, because that is how a real resolve message would arrive.